Many classes, DataStore$47 among them, keep their selector integer in a field called `$r8$classId`. The odd dollar-laden name is hard to read and awkward to search or type. It also leaks into doc comments. Rename that field everywhere to a plain, readable `classId`, with no change in behaviour.

DataStore$47 is a Job with priority 9 that stores an int selector in `$r8$classId`. Its constructor assigns that field, and `exec()` reads it into a local `classId` and switches on it. Per the class doc, 0 saves localVideosConfiguration and any other value saves localCatchupsConfiguration. The same field name, with the same assign-in-constructor and switch-on-it pattern, shows up across the MainFragment and LoginDialog lambda classes, DataStore$7$1, CatchupRecordingsActionRow's lambda, and LoginDialog$2. I rename the field to `classId` in every one of them and update doc comments that mention the old name, such as here and in MainFragment$$ExternalSyntheticLambda2.

Keeping a uniform name is better than giving each class its own meaningful name, because these classes share one dispatch idea. It also keeps the rename mechanical and low risk. The constructor parameter and local variable here are already called `classId`, so `this.classId` qualification is what keeps them apart. Because the field is public, I still need to grep for any outside code that reads `$r8$classId`. A test only needs to confirm that selector 0 and a non-zero selector still save their respective lists.